The fetch helper that requests a page, optionally posts a form and sets headers, then cuts out the text between two markers, gets several cases wrong. The placeholder should be filled in inside the post body, URL-encoded. Header values that contain "=" and empty form fields should pass through intact. If either marker is missing, the whole page should be returned. A failed request should give an empty result in its own slot, so later results stay matched to the steps that produced them.

The existing test only posts a fixed body "a=1&b=2" and a header whose whole value is the placeholder, so several cases go untested. These are a placeholder inside the body, a header value holding its own "=", and an empty field such as "b=". I suspect the header line is split on every "=" rather than only the first, and the body is probably sent without substitution. I will fill the placeholder into the body URL-encoded, as the query string already is, so "abc def" becomes "abc+def". I will split each header at the first "=" only and keep empty values as they are.

For extraction, a start marker that is not found, or a start marker that is found with no end marker after it, should return the full page rather than an empty or partial string. That way the user still sees something. A request that throws, such as an invalid URL, must still add one entry, an empty string, so the result list keeps one entry per step. The test feeds a page with a "<b>" marker but no "<i>". It runs both missing-marker cases and then a bad URL, and checks that result positions 5 to 7 hold the page, the page and "".